In several places in HttpHelper, a doc comment that introduces a whole group of request methods sits directly above a second doc comment belonging to the first method of that group. Documentation tools and the IDE treat the group comment as a stray doc block, flag it as dangling, and never attach it to anything. We want these group descriptions kept as ordinary section notes, so that each method carries only its own documentation and the warnings go away. Nothing the methods do should change.

Right now HttpHelper has four group-heading comments written in doc-comment form: the short heading "网络请求连接" before the product-review method, the note before the reset-password method about building a map and calling baseRequestPost with a tag, the list of shop, group-buying, news, integral, bank card and member requests, and the note about dotted form-field names, the HashMap having no insertion order, and tags being literal method names. Each one is followed directly by another doc comment that documents a single method. A doc comment attaches only to the declaration that follows it, so each of these first blocks attaches to nothing. Its text never reaches generated docs, and the IDE reports it as dangling.

I want to turn each of these four heading blocks into plain line comments, with the wording left exactly as it is. I could instead merge each heading into the doc comment below it, but these notes describe a whole run of methods, not the one method that happens to come first. Folding them in would give that method text that does not belong to it. Deleting them would lose useful facts, such as the point that tags are written as literals and the point that a null argument becomes a null map value. Line comments keep the notes as section markers and leave each method's own doc comment as the only one attached to it.

Some of the method doc comments that follow are indented with tabs rather than spaces. I will leave those alone so that only the heading blocks change. This is a comment-only edit, so no behaviour, URL, tag or map content changes. The useful check is that a doc build or an IDE inspection no longer reports dangling doc comments at these four spots, and that each method's own doc text still shows up as before.